Our selection objects import CompiledVariable under the alias Variable. That makes it hard to tell what the argument values are, and it is inconsistent with the real Apollo type name. Every selection file, this team-member removal one included, should reference the type by its own name, without changing behaviour.

TeamMemberRemoveMutationSelections builds one teamMemberRemove field of type GraphQLString. Its two arguments, teamId and teamMemberId, are bound to same-named variables. The variables are constructed through an import alias: CompiledVariable is imported as Variable. The alias is only a local rename. It hides the real Apollo type and makes these files read differently from anything else that uses apollo3 directly. So the fix is to drop the alias and call CompiledVariable directly. Resolution is identical either way, so the compiled selections don't change.

Keeping the alias everywhere would be consistent too, but it still misleads. The same alias sits in many sibling selection objects: GetActiveFeatures, TeamSignupCode, PostApprove, TeamDelete, UploadDelete, ResetProfileImage and others. They have to change together. Otherwise some files will keep the Variable alias, leaving a mixed style. After the edit I should search for leftover uses of Variable. A test would check that each argument still binds to the same-named variable, and that the build compiles.